GlobalAdProvider exposes its ad container through an awkwardly doubled name: the field `setAdContainer` gives accessors called `getSetAdContainer` and `setSetAdContainer`. These read like typos and confuse anyone wiring up ads, such as the lock screen that supplies its upper container. The accessors should follow the normal getter/setter naming for an ad container, with behaviour unchanged.

Right now GlobalAdProvider keeps the ViewGroup in a field named `setAdContainer`, so the generated-style accessors came out as `getSetAdContainer()` and `setSetAdContainer(ViewGroup)`. In the native ad callback, once an ad fills, the code builds `extendedLinearLayout`, adds the ad view to it, and appends it to whatever `getSetAdContainer()` returns. A comment there warns that the container must be set first or the call throws a NullPointerException. I want to rename the field to `adContainer` and the accessors to `getAdContainer`/`setAdContainer`. That is the plain Java bean convention, and it fixes the odd doubled "Set" at its root instead of only adding aliases.

This is a pure rename. The null-container hazard stays exactly as it is, and the comment's wording needs updating to name the new setter. Callers must move to the new names: ClonedStone calls the setter on `upperContainer` just before `showNativeAd()`. Other callers probably exist and still need a search. Since nothing behavioural changes, a successful compile across all modules is the main check. A test could confirm that a container set through `setAdContainer` is the one `getAdContainer` returns.